Reading the sender's vip level from a VoiceRoomGiftMessage throws a NullPointerException when no level was set. The getter should return null in that case, the same way getSenderBoxId does, so gift events without a vip level can be handled safely.

Right now the field senderVipLevel is an Integer, but getSenderVipLevel declares an int return type. Returning the field unboxes it, and when nothing was set that unboxing throws a NullPointerException. The Javadoc even warns callers to call it only after the level is set. Every other getter in this holder returns its value unchanged, and getSenderBoxId keeps the Integer type on purpose. The vip level is the odd one out. I could default to 0 inside the getter, but that would make "no level" look like a real level 0 and would still break the promise that values come back unchanged.

So I'm changing the return type to Integer and rewriting the Javadoc. The class comment and the box id comment both describe the vip getter as the exception, so they need rewording too. Callers that store the result in an int will still unbox it and can still throw. Those call sites probably need a look for null handling. A test should check that an unset level returns null and that a set value comes back unchanged.